In the student ID list, cards scrolled back into view keep things left over from whichever card used that view before. A civil card can show the dependent background and label. A photo can stay locked. A revoked card can still open the detail screen of another ID when tapped. Each card should show only its own item: the plain background and no label unless it is a dependent, an unlocked photo unless its own status locks it, and a tap action only for status 3 cards.

Right now onBindViewHolder only sets state in one direction. A dependent item gets the cardDependente background, and textoItemDep is made visible. Nothing puts either back for a non-dependent item. Statuses 4 and 5 write their text into textoItemDep, and they probably also lock the photo through ImageUtil. That lock still needs a look. A status 3 item with a listener gets a click handler on cartao, but every other item leaves whatever handler the holder already had. RecyclerView reuses holders, so all of this state leaks onto the next item bound there. The worst case is a tap on a revoked card calling onclick with some other item's cpf.

I want every branch to write its state explicitly, rather than clearing everything at the top of the method. The else branches state it directly. A non-dependent card gets cardview_light_background and textoItemDep set to GONE, and any other card gets setOnClickListener(null). The dependent branch also sets the text "DEPENDENTE" itself, because a recycled holder may still hold status text from an earlier bind. The photo is reset to unlocked right after setImageBitmap, and the status logic further down can lock it again. That reset needs a matching helper in ImageUtil next to the lock.

A test should create one holder and bind a status 3 own card into it, then a status 4 dependent card. Tapping should open nothing. After that it binds the first card again and checks four things: no dependent label, the light background colour, no colour filter on imgItem, and a tap that reports only that card's cpf.